The TV cursor tests for QuizOff check only a single D-pad step in the add-user avatar grid and never check keys the cursor should ignore. Two behaviours are left unguarded. In the eight-avatar picker, up and down should move by a full row of four. Keys like volume up should not be consumed by the cursor and should pass through to the window. Both should be pinned down so a TV remote keeps working as expected.

The existing tests in TvCursorLayoutsTest drive the cursor through its key helper. In the add-user dialog, one step down and one step right lands on avatar index 1. Selecting it with center then makes add.avatarAdapter.selectedPosition equal 1. Nothing checks vertical movement inside the avatar grid, so a regression where down moves by one item, or clamps wrongly, would go unnoticed. In the leaderboard test, nothing shows that the cursor refuses keys it has no use for. If dispatchKeyEvent returned true for everything, volume buttons on a remote would stop working.

Only test code changes, so I am relying on the cursor already behaving this way. I will extend the avatar test from index 1: two more rights reach 3, down should reach 7 (a row of four over eight avatars), then up returns to 3 and two lefts return to 1. Ending back on 1 leaves the existing center and selectedPosition checks valid without touching them. Going from 3 to 7 uses the last row and last column, which is a useful boundary. For the leaderboard test, I will add one assertFalse on cursor.dispatchKeyEvent with a KEYCODE_VOLUME_UP down event after the dialog opens. That needs the assertFalse import. If either assertion fails, the cursor's key handling needs a look rather than the test.